The clock-direction checks in TimingActivity can print the wrong message. Each one takes a baseline reading and then compares it against clock reads that the comparisons themselves make, so the "less than" test and the "equal" test can look at different instants. A reading can fail the "stood still" check only because the clock ticked between two comparisons, even though the first later sample matched the baseline. The printed line should reflect a single later sample compared against the baseline, consistently in every variant of this check. Comments that describe the current multi-read behaviour should match the corrected behaviour.

Each checkClockDirection method in TimingActivity (Home, Main, Dock, Pier, Quay, Anchor, Berth) stores `before` from System.currentTimeMillis(). The `<` test and the `==` test then each call currentTimeMillis() again. A single invocation can therefore read the clock three times, and the two comparisons do not see the same value. A second group of methods further down already takes two named reads (currMark/prevMark, timeY/timeX, secondTimestamp/firstTimestamp, stamp2/stamp1, pointB/pointA, postOperationTimestamp/initialTimestamp, stampLate/stampEarly). They use the stored later value for the backward check. For the equality check, though, they call the clock a third time and compare that against the earlier mark.

The cause is that the later sample is never held in a variable; it is re-read on every use. That produces inconsistent branches. Suppose the first fresh read equals the baseline, so the `<` test fails, and the clock then ticks before the `==` read. The code prints "Ok, time still moving forward" even though the sample used for the ordering test showed no advance. In the second group the equality test isn't even checking the pair whose ordering was just decided.

I'll read the clock once into a local `now` right after `before` in the checkClockDirection methods, and use `now` in both comparisons. In the second group I'll replace the third read with the already-stored later value, for example `currMark == prevMark` or `timeY == timeX`. I could instead restructure each method as a long subtraction and branch on its sign. I won't, because that changes the shape of every method and risks overflow reasoning I don't need. The existing variables already say what I mean, so reusing them is the smallest fix. Pulling the logic into one shared helper is tempting given how repeated it is. I'm keeping each method self-contained because callers in the wider project probably expect these method names to exist as they are.

Edge cases: a backward wall-clock adjustment between the two reads still lands in the "Time travelling" branch, which is the intent. When both reads fall in the same millisecond the result is "Time stood still!", and any later value is "moving forward". With one later sample the three branches are mutually exclusive and exhaustive over that one value, which the current code cannot guarantee. currentTimeMillis is still wall-clock time, so backward jumps stay possible. That is the point of the first branch, not something to change here.

Other things must move with this. The comment at the top of the Home method describes two separate readings and has to go. The comment in the currMark block about "a fresh third read" should instead say that equality means both reads fell in one millisecond. The same pattern exists in another TimingActivity file, FoodHelper's logClock* methods and ClockHelper's checkClockOrder, compareClockSkew and detectTimeReversal. Their Javadoc currently talks about three reads or "two further clock reads" and needs to describe a single further read. Other files in the project probably carry the same idiom and still need a look.

A test should inject or mock the clock so the sequence of values is controlled. With a baseline of 1000, a single later value of 1000 must print "Time stood still!", 1001 must print the forward message, and 999 must print the time-travel message. A test should also check that each method consumes exactly two clock values. Feeding 1000, 1000, 1001 should still yield "stood still", because the third value must never be read.